On the add-combination-goods screen, when loading the goods list fails, the pull-to-refresh spinner keeps spinning, the user gets no sign that anything went wrong, and paging can get stuck. Separately, the selected count does not refresh after the list loads. A failed load should stop the spinner, tell the user it failed, and leave paging so that the same page can be requested again.

Right now the `onError` branch of the `ZsOkHttpCallBack` is empty. `swipeRefreshLayout` is never told to stop refreshing, and no message reaches the user. I suspect `startIndex` has already been moved ahead to `start` before the request. If it stays there, the next "load more" skips the page that failed. On error I'll call `setRefreshing(false)` and show a short Toast saying "加载失败". When `start > 0` and `startIndex` still equals `start`, I'll roll `startIndex` back by `pageSize`. The equality check keeps me from rolling back when a newer request has already changed the index. `start == 0` is left alone because a first-page refresh has nothing to roll back.

In the success callback I also need to call `getNum()` once the adapter updates finish, so the count matches the newly loaded items. I want tests for three things. A failed first load stops the spinner. A failed later page returns `startIndex` to its previous value. A successful load calls `getNum()`.